The inverter status fragment only picks up its dashboard view model during onCreate, by assigning a lateinit field. A subclass that needs a different view model, such as a demo tab, cannot swap it in cleanly, and reading it before onCreate fails. Any subclass should be able to supply the view model, and it should be readable at any point in the fragment's life.

Right now InverterStatusFragment declares dashboardViewModel as a lateinit var and fills it in onCreate by calling obtainDashboardViewModel(). Anything that reads the field before onCreate runs hits an uninitialised lateinit. A subclass can change the result by overriding obtainDashboardViewModel or by assigning the public lateinit field itself, and either way it depends on an assignment happening before the field is read. I'll make dashboardViewModel an open val whose getter calls obtainDashboardViewModel(). A subclass can then override the property itself, and the field no longer depends on onCreate. I'll also drop the assignment from onCreate. The comment there about sharing activity-scoped state with the other dashboard fragments still holds.

The same pattern is being applied in the sibling solar, usage, smart-settings and smart-switch fragments, so this keeps them consistent. Subclasses or tests that still assign dashboardViewModel will break, and I need to check for them. The getter re-runs on every read, so obtainDashboardViewModel should keep returning the same activityViewModels instance rather than building a new one. A test should check that an overriding subclass's view model is the one the status UI collects from.